Across the data controllers, sync state on stored records is written and filtered with bare integers: 1 marks a row as live and 2 marks it as deleted. In this controller the swim-goal saves set 1, and the activity, sleep and heart-rate lookups skip rows equal to 2. Nothing ties these numbers to their meaning, so a reader has to rely on comments, and a mistyped value would go unnoticed. I want every writer and every query to refer to the stored and deleted states by name, with the same stored values and the same query results as today.

In this controller the change-type column appears in two roles. When a swim goal is saved, the new TBSwimGoal and the TBSwimGoalUp built from the last goal in tbSwimGoalsList both get setChangeType(1). The lookups use the other value. The earliest or latest activity time, the earliest or latest sleep end time, getActivity for an exact measure time, and the AM5 heart-rate lookup each add a clause excluding rows whose change-type column equals 2. The comments next to the activity-time and getActivity queries already explain that "change type 2" rows are excluded. That is the clearest sign the number carries a meaning the code doesn't state.

Other controllers use the same pair. TS28BDataController sets 1 on new results, marks rows deleted by writing 2, and skips 2 in its paged list. PoDataController behaves the same way, and the HS3/HS5 offline paths set 1 on new results. Each file repeats the literals separately, so the convention survives only through comments and habit.

I plan to use a shared ChangeType type under com.ellelor.db.model.type with STORE for 1 and DELETE for 2, and import it everywhere the literals occur. I'm not introducing a private constant per class, because the point is one definition every controller agrees on. For the same reason I won't turn the column into an enum-typed ORM field. That would change how ORMLite persists and compares the value and would need a look at every bean and at existing databases. The values should stay plain ints so that the setters, updateColumnValue, and the ne/eq arguments in the query builders receive exactly what they receive now. The column names are inconsistent: TB_amalChangeType, TB_amslChangeType, TB_amaChangeType, and plain ChangeType for heart rate. They stay as they are. Only the compared value gets a name.

The main edge case is that the constants must match the current integers exactly. If STORE or DELETE were anything other than 1 and 2, new rows would stop matching old ones and deleted rows would reappear in the lookups. Rows already in the database keep their values, so there's nothing to migrate. The lookup methods keep returning 0 or null when nothing matches, because only the filter's literal changes. Other change-type integers may exist in the project, for example an update state. I have no evidence of one here, and I shouldn't invent a constant for it.

Other places need the same treatment. The TS28B, PO, HS3 and HS5 code changes alongside this file. Other controllers probably also compare against 1 or 2 on change-type columns and need a sweep. I also need to make sure literal 1 and 2 used for unrelated fields aren't touched. In the HS5 path that includes setMeasureType(2), which is a measure type and not a change type. The comments that say "change type 2" could later mention the named constant.

A test should fix STORE at 1 and DELETE at 2. It should also confirm that a saved swim goal, and its upload row, are persisted with change type 1. Finally, each lookup (activity time, sleep end time, getActivity, heart rate) should still skip a row marked 2 and return a matching row marked 1, so the behaviour is identical before and after.